Several binding classes still route text updates through a project-local `TextBindingAdapter` helper, while other view bindings are moving to shared adapters. Text binding should go through the standard AndroidX data-binding text adapter, so every generated binding handles text the same way and no longer depends on the local helper.

In `ChannelSupplementRecordDetailBinding`'s binding execution, five text views (`orderIdText` and `tips1Text` through `tips4Text`) get their text from `TextBindingAdapter.setText`. Each call is gated by its own dirty-flag mask (0x70L, 0x64L, 0x68L, 0x61L, 0x62L). The sibling bindings `CustomerItemBindingImpl`, `InquirySolutionBinding2`, `CustomerDetailBinding6` and `ChannelDetailButtonBinding` have the same dependency. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The fix is to import that class and call it in place of the local helper, leaving the masks and arguments untouched so the update pattern does not change. I could instead keep a thin local wrapper that forwards to AndroidX. That would leave two ways to set text, though, and the point is consistency.

One thing to check is whether the local helper does anything extra, such as null handling or treating text that is already the same, that the AndroidX `setText` handles differently. The AndroidX version skips an update when the text is unchanged, which is probably fine here. A test should check that each field still gets its new text when only its own flag is dirty.